The device-list screen's handler field is named `handler2`, and parameters and locals such as `i`, `devices`, `address` (which holds a device name) and `pairedDevices` (which holds connected devices) also misstate what they hold. That makes the Bluetooth scanning flow hard to follow. I want the names to say what each thing is, with no change in behaviour.

Today `ScanStartRunnable` posts message 101 (with arg1 1, so stored LE devices are merged) and schedules `ScanStopRunnable` ten seconds later. Both go through `deviceList.handler2`, which is a `DeviceListHandler`. The name says nothing about the field's role. Several other classes hand the same field to `DataProcessThread` or `ChangeStateThread`, so I am renaming it to `listHandler` in `DeviceList1`. While there I am also fixing the misleading locals nearby: the receiver's `i` and `address`, `DeviceList1`'s `receiver2`, the callback's `devices`, and `pairedDevices` and `preferenceName` in `connectBondedDevices`.

A rename would be less work if I only touched the declaration, but Java will not compile while any reference still uses the old name. Every use of `handler2` has to move together, in this class, in `DeviceListHandler`, `BleScanCallback`, `DeviceListReceiver` and `DeviceList1`. The Javadoc on `ScanStopRunnable` names the field too, so it needs the same update. Files I have not opened may still refer to `handler2`, so I should search the project for it. No behaviour changes: message codes and delays stay as they are. A test only needs to check that the project builds and that scanning still fills the list and stops.